The same operations on sheet models go by different names depending on where they are called. Getting the owning spreadsheet view is `getBook()` in some classes, `getView()` in others and `getWorkbook()` in others. Looking up an attached handler by slot number is `getHandler` or `getAttachment`. One predicate is called `isProtected` even though the code around it treats it as a check for a selected shape. This makes the table-style, auto-filter and conditional-format code hard to read and easy to misuse. Each operation should have one accurate name used everywhere, and behaviour should stay exactly as it is.

In TableStyleManager, every route from a sheet model to its owning SpreadsheetView goes through `getBook()`. That includes the constructor, which stores it in `this.sheet` and calls `findEntry(10)` to detect an existing manager. It also includes the filter reset path (`autoFilter.getView().getBook()`), the evaluator lookup for `sheets[0]`, the style pool fetch in the layout copy, the undo-manager lookup, and the command-state update. Sibling classes reach the same object as `getView()` in ConditionState and `getWorkbook()` in ConditionalFormat. The slot lookup is `getHandler(5)` here and `getAttachment(5)` or `getAttachment(10)` elsewhere. Three names for one accessor means anyone reading the filter code has to confirm each time that they really are the same thing.

I'm settling on `getSheet()` for the view accessor and `getOperations(n)` for the slot lookup. I'm using those names in every file rather than keeping one of the existing spellings. `getBook` suggests a workbook-level object, but the result is typed and used as a SpreadsheetView. `getView` already means something else on AutoFilter, where `autoFilter.getView()` returns the model that `getSheet()` is then called on. Reusing `getView` at the model level would put two different meanings of that name in one expression. `getOperations` also fits the handlers stored in those slots, such as AutoFilter, which implements CellOperations.

The predicate in the command-state update needs more thought. The condition that disables command 695 currently calls `sheetModel.isProtected()` alongside readOnly, the controller state, multiple ranges and a non-zero object count. I'm renaming it to `isShapeSelected()` because that is what the check is meant to express. It only works as a plain rename if the method's body really answers "is a shape selected". I still need to read its implementation before treating this as purely cosmetic. If it actually checks protection, this would silently change when 695 is disabled.

Nothing else in the class should change. All call sites keep their arguments, including `findEntry(10)`, the `getOperations(5)` slot, the `"=#NAME?"` formula and the `268435484` constant passed to `AttrTable.convertStyle`. One statement in the per-table event handling fetches a style and discards it; I'm leaving it in place. The undo/redo branch constructs a new TableStyleManager on the source view, and the transfer branch outside undo/redo constructs one on the target view, when `findEntry(10)` returns null. Those branches must resolve to the same view object as before, or a second manager could get registered on a book.

Outside this class, the accessor and lookup need renaming on SheetModel2, SheetContent and the other model types. AutoFilter, ConditionState and ConditionalFormat have to be updated in the same change, because the old names will no longer resolve. Other files probably call the old names too. I'll rely on the compiler to find them instead of searching by hand, and I'll check for reflective or string-based lookups, which the compiler would miss.

For tests, the main thing to pin down is that behaviour is identical. Creating a second TableStyleManager for the same book must still route loaded tables to the existing one. Enabling and disabling an auto-filter must still post the same undo labels and refresh filter ranges as before. The enable state of command 695 needs a test with a shape selected, a test with nothing selected, and a test with a protected sheet and no shape selected. That last case tells me whether the `isShapeSelected` rename kept the old meaning.